The coupon and charge-record adapters are full of redundant casts: (String) on limit-condition entries and (ChargeRecodeModel) on list items, even where the collections are already typed. These casts clutter the code and hide the real element types. Remove them without changing any displayed text or behaviour.

In UseCouponAdapter, the code builds limitText from the coupon's getLimitCondition() list. When the list has more than one entry, it prefixes each entry with "· " and appends a newline. When it has exactly one, it uses get(0) directly. Both paths put a (String) cast on the element. That cast only does something if getLimitCondition() returns a raw or Object-typed list. The change removes the casts and leaves the concatenation and assignment alone. This probably relies on the getter already being declared as a String list, which I still need to confirm in the coupon bean. If it is raw, the single-entry assignment will stop compiling and the list type needs fixing at its source instead.

MyCouponAdapter has the same loop and gets the same cleanup. ChargeRecordClickListener drops its ChargeRecodeModel casts and the import that goes with them, which assumes owner.records is typed. A test should check that limitConditionText shows the same text for zero, one and several conditions.